The calculator view model no longer builds against the rest of the app. The shared screens, the Compose screens and the case/history/reminder use cases refer to its state and actions under names it does not have: startup, prompt, message, terms, outcome, report, theme, density, case and reminder holders, plus a few actions. Those actions are leaving startup, accepting the disclaimer, reading history and the current Jalali year. The CPI table and calculation-outcome models have also renamed their members. I want the view model to serve both the old and the new callers from the same state, so nothing diverges and nothing existing breaks.

Right now CalcViewModel exposes its state as raw MutableValue fields such as settingsState, messageState, disclaimerAccepted, reportState, casesState and selectedCaseState. It has helpers like getCases, getReminders, getCaseName, remindersForCase, setSelectedReminder and handleEvent. At construction it loads the CPI table. A read failure skips parsing, and a parse failure falls back to CpiTable.defaultTable, with the decoder reached through CpiTable.json.decode. In the success path it builds a ReportPayload from outcome.summaryLines, outcome.note and outcome.breakdown. Those CpiTable and CalcOutcome members have been renamed. The table now offers EMPTY and decodes through a member called cached, and the outcome carries subLines, legalBase and notes. So this file fails on both counts: its own references are stale, and callers expect names it lacks.

I could rename the fields here and update every caller, but the older callers still use the current names, and two sets of callers are in play. The cheaper and more predictable route is to keep every existing field and add second public final fields that point to the very same objects. These are app, startupState, settings, promptState, message, termsAccepted, calcOutcome, reportPayload, report, themeState, densityState, cases, reminders and v. Because each alias is the same instance, an observer on either name sees every update. Callers read these as fields, not getters, so they have to be fields. I'll give the aliases generic types so the new typed callers compile. For the same reason isReady becomes MutableValue<Boolean> and selectedCaseState becomes MutableValue<Case>. The alias fields are final, so they must be assigned after the originals exist. I'll put them after selectedReminderState is created and before the three load coroutines start, and app is set right after super(app).

The method aliases are thin forwards. setNotice goes to setMessage, cases() and reminders() to the getters, and getCaseTitle to getCaseName. getRemindersForCase goes to remindersForCase, selectReminder to setSelectedReminder, publishResult to handleEvent, and licenseStatus to getSettings. getAppContext and getContext both return getApplication(). Two callers want single-letter names, j() and m(String). Why is unclear, but they simply forward to getReminders and remindersForCase. getHistory returns the value of reportState, which holds the history list, so the new `report` alias is typed as a list of HistoryEntry.

Three actions carry real behaviour. onStartupFinished sets isReady to true. currentYearText returns the Jalali year of today through String.valueOf, so the digits stay Latin and the callers handle Persian formatting. acceptTerms writes "disclaimer_accepted_version" as 3 into prefs and only then sets disclaimerAccepted to true, so the stored version exists before any observer reacts. I still need to check that this key, value and order match SettingsActions exactly. Otherwise the two paths would record acceptance differently.

In the table loading I only swap names. The parse goes through CpiTable.cached.a with the companion serializer, and both fallbacks use CpiTable.EMPTY. I'll update the comment to say EMPTY, and the rule that a table is always set stays. For the report I pass outcome.subLines to AndroidViews. PdfData's third and fourth arguments are now legalBase and notes, and I need to confirm that order against the PdfData constructor rather than assume it. The rates map building and the payload ordering before ReportLoader stay as they are.

Tests should pin down a few things. Each alias must be the same instance as its original, and setting a value through one must be visible through the other. acceptTerms must leave the pref at 3 and the state at true. onStartupFinished must flip isReady. currentYearText must contain only ASCII digits. A malformed CPI JSON must yield CpiTable.EMPTY in TableHolder.table. A successful calculation must put legalBase and notes into the PdfData slots where the report writer reads them.